The generated binding classes build their "missing required view" error message in a roundabout way. They use a throwaway local string or a needless `(Object)` cast before calling the message helper. The result is noisy and inconsistent across bindings. I want every binding's failure path to read plainly and the same way, with no change in behaviour.

In `DailogGroupDocMenuBinding.bind`, a local `str` is set to the empty string at the top. It is used only once, in the final `throw new NullPointerException(EditToolModel.decodeString(str).concat(...getResourceName(i)))`. Nothing reassigns it, so it is just an indirect empty string. Sibling bindings have the same pattern with other helpers such as `AdjustUtil`, `QRCodeEncoder`, `OnBoardingModel` and `OnBoardingPageModel`. Others pass `(Object) ""`, which suggests some helpers have an `Object` overload next to the `String` one. I'll drop the local and pass the `""` literal inline.

Dropping the cast means overload resolution may now pick a `String` overload over an `Object` one. I need to confirm each helper's overloads return the same thing for an empty string, or at least still return a `String` that `concat` accepts. The message stays the helper's output for `""` followed by the resource name. A test should force a missing child view and check that the exception type and message are unchanged.